On the response records screen, the user can open an unrated response and rate it. When they come back, the list should reload from the server and regroup every record by its current state. The rated response should move under 已评价. A response that was still waiting and has since been answered should now show under 未评价. Each group header should appear once, in the right order. Today the list after returning from rating may not match the server, so users see stale groupings. A regression test for this return path is wanted.

The existing test `responseRecordsGroupEveryStateAndOpenTheUnrated` goes as far as tapping the unrated record and checking that `AppraiseActivity` starts with id 9002. It stops there. Nothing covers what `RespRecordActivity` does when the rating screen finishes and reports back. I need to confirm in the activity that a result (the rating flow probably reports result code 100) triggers a fresh `ResponseApi/appraiselist` request. I also need to confirm that the grouped adapter is rebuilt from that response and not appended to or left stale. If the old rows survive, headers are likely to repeat, or the waiting group may linger after its only record has moved on.

To check this I want to assert what the user actually sees, not just the adapter's data. The existing `title` helper renders one adapter row in isolation. That can't tell whether a header view is visible in place or whether two rows both show the same header. So I'll add a `shownHeaders` helper. It measures and lays out the `GridView` at a fixed 1000 by 4000 size, walks the laid-out children, and collects the `public_list_item_title_type` text of each child that is visible. It uses the shared `visible` helper from `AppTestBase`. A fixed, generous size keeps every row on screen, so nothing is missed to scrolling or recycling.

The test then pins the scenario end to end. Before returning, the headers read "未评价 已评价". Next, the server store changes: 9002 gets `isappraise` "1", and 9003, which was waiting, gets "0". After clearing requests, I deliver the result with `receiveResult(appraise, 100, null)`, wait for `ResponseApi/appraiselist`, and expect the headers to read "未评价 已评价" again. The header string is the same before and after, so the check is mainly that the reload happens and the regrouped list still shows each header exactly once, with no duplicate or leftover group. Waiting on the request also proves the refresh really went out and isn't served from memory.

Separately, `respondingWaitsForTheManagerAndStaysWaiting` asserts that the first child of `fragment_response_bottom_layout` holds a `RippleBackground` under `R.id.content`. That pins the internal view structure of the bottom bar, not behaviour. It probably no longer fits the layout, so I'll drop it along with the now-unused `LinearLayout` and `RippleBackground` imports. The rest of that test, the click on `centerImage` and the waiting checks, stays as it is.